The chat screen's binding gives no access to four views that its tips rely on: the dimming overlay, the gradient fade over the styles, the examples button and the learn-more subtitle line. Screen code that wants to show, hide or wire up the tips has to find these views by id itself. They should be reachable from the binding like every other view on the screen. If any of them is missing from the layout, binding should fail with the same clear missing-view error the other views get.

Today `bind` does seventeen nested `findChildViewById` lookups. Each one reassigns `id` and runs only after the previous one succeeded. At the innermost level it casts the root to `ConstraintLayout` and returns a new `ChatScreenBinding` built from all seventeen views, in the constructor's exact argument order. Nothing looks up `tipOverlay`, `gradientOverlay`, `examplesButton` or `subtitle`, so the binding cannot expose them.

I could add four more constructor parameters and four more nesting levels. However, the existing comment already warns that the argument order has to match the constructor exactly, and a long list of same-typed views is easy to misorder. Instead I'll build the binding as it is now. Then I'll fill four public, non-final fields with a short-circuit chain, assigning `id` before each lookup, and return the binding only when all four are non-null. `MainScreenBinding` is getting the same treatment, so the two stay consistent. Because the fields aren't final, their `@NonNull` only holds once `bind` has returned.

If one of the four is missing, the code doesn't return and drops out of the nested blocks. I need to confirm that path reaches the existing missing-view throw, which should report the resource name of the current `id`, and not some other exit. The chain stops at the first missing view, so the error names that one. A view of the wrong type would probably surface as a `ClassCastException` at assignment. The layout, including any variants, has to define all four ids. A test should check that binding the full layout gives four non-null fields. It should also check that a layout lacking, say, `examplesButton` throws an exception naming that id.